The public methods of SceneMap take parameters named n, n2 and b. A caller of paint, paintSprites, setCamera, scrollCamera, toScreenX/Y, checkTiles, overlapsTiles or collides cannot tell from the signature which int is a viewport index and which is a box index, or what the boolean does. The doc comments repeat the same opaque names ("box n", "boxes n..n2"). Please give these parameters descriptive names and bring the comments in line with them, so the API reads correctly without opening the method bodies. Behaviour must not change.

In SceneMap, the int n means two different things depending on the method. In paint, paintSprites, setCamera, scrollCamera, toScreenX and toScreenY, n is an index into this.viewports. In checkTiles, overlapsTiles, collides and the private hitsTiles, n and n2 are indices into sprite.boxes. In those box methods the boolean b either selects Sprite.collidePrecise over Sprite.collide or is passed through hitsTiles to Sprite.collideWithCd. A reader sees the same letter for unrelated things, and the comments inherit the confusion: "Draws viewport n's tiles" and "Tests boxes n..n2".

The fix is to rename these parameters. For the viewport methods I'll use v, short but distinct from box indices, and it reads naturally in viewports[v]. I considered "viewport", but paint and paintSprites already declare a local final Viewport viewport = this.viewports[n], so reusing that name would shadow it or force a rename of the local. v avoids that.

For boxes, checkTiles takes a single box, so I'll call it box. overlapsTiles and hitsTiles take an inclusive range, iterated with i from the first value up to and including the second, so firstBox and lastBox state the inclusive bound directly. collides pairs a slot with a box on each side, so slot/box and slot2/box2 mirror the existing slot/slot2 naming. The boolean becomes precise. In collides it selects collidePrecise over collide. In hitsTiles it is forwarded to collideWithCd. The Cd.collide being renamed alongside uses precise for the flags-must-share-a-bit check, so the name stays consistent across the call chain. The slot and map parameters already read fine and stay as they are.

The comments change with the names. paint's comment refers to viewport v. The checkTiles comment no longer says "box n" and reads "the box, one pixel lower". The overlapsTiles and hitsTiles comments name firstBox..lastBox. I'll rewrap those comments where the longer names push past the line width. The argument order of overlapsTiles stays as it is, with the boolean before map. Reordering it would read more tidily, but it would force an edit at every caller.

Edge cases are essentially nil, because this is a pure rename. Still, I need to make sure every use inside a method body is updated. toScreenX and toScreenY are called with the viewport index inside paint and paintSprites, in the translate and untranslate pairs and in the per-tile coordinates, and all of those must switch to v. In hitsTiles, the loop bounds and the boolean passed to collideWithCd must switch as well. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Any callers using named comments or documentation that quote n/n2 probably deserve a look.

Sibling files get the same treatment for consistency: PakFile's load and splitTiles, Cd's draw and collide, and FontUtil.drawString. In drawString, the local named anchor must become align, because the parameter itself takes the name anchor.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that existing rendering and collision behaviour is identical. A regression test on overlapsTiles with a multi-box range would confirm that lastBox is still inclusive. A test on collides with precise true and false would confirm the precise and non-precise paths are still wired the right way round.